The EPG HTTP client logs every full response body, which floods the logs and slows large guide downloads. Responses also do not seem to be stored or reused from the disk cache as intended. Logging should be lighter, and cached EPG data should be reused between requests.

Right now provideOkHttpClient registers cacheInterceptor with addInterceptor, as an application interceptor, and sets the HttpLoggingInterceptor to Level.BODY. An application interceptor runs outside OkHttp's cache layer. Whatever cacheInterceptor does to the headers probably never reaches the Cache that decides whether to store a response. If it rewrites Cache-Control on responses, the network layer is where that has to happen, so I'm registering it with addNetworkInterceptor. I still need to read cacheInterceptor to confirm it edits response headers rather than request headers. If it only sets request cache directives, it belongs at the application level instead. Network interceptors also don't run for cache hits, which fits header rewriting.

BODY logging buffers and prints whole EPG payloads, which are probably large. BASIC keeps the request line, status, and timing without the bodies. The injected interceptor and the logger stay application interceptors. A test should check that a second identical request is served from the cache (cacheResponse non-null, networkResponse null) and that bodies no longer appear in the logs.